The system-message fragment is out of step with the current YunxinService and message-adapter APIs. It still observes a token stream and assigns paging flags as plain properties, while the other chat screens (ChatActivity, ChatSettingsActivity, MessageFragment) have moved to the service's login(), onlineStatus and accountChanged and to adapter setters. The fragment needs to use the same calls so the official-account notice screen builds and keeps paging history correctly.

Today SystemMsgFragment waits on yunxinService.tokenLiveData and calls init(sessionId) only on Status.SUCCESS. Null or any other status does nothing. For paging it writes msgAdapter.hasMoreHistory and msgAdapter.isLoading directly. The service now exposes login(), which returns a LiveData of the token resource; ChatActivity observes that and populates on SUCCESS. The adapter, judging by ChatActivity calling setHasMoreHistory and getTopMsg(), now exposes setters instead of writable properties. So the fragment has to follow. I subscribe to login() with the same SUCCESS-only branch, and switch every flag write to setHasMoreHistory(false) and setIsLoading(true/false).

I keep the logic itself unchanged. The initial load and the older-page load still treat fewer than 20 results as the end of history. LOADING still sets loading and smooth-scrolls msgList to position 0. Both SUCCESS and ERROR still clear the loading flag, and ERROR also toasts the message. One thing to confirm is that calling login() here is harmless if the user is already logged in, since MessageFragment also calls it on network recovery. A test should pin down that init runs only on SUCCESS, that a short page disables more history, and that the loading flag always resets after SUCCESS or ERROR.